The list fragments, including this on-time list screen, drive their pull-to-refresh layout through single-letter methods such as h, f, e and d. Nobody reading the paging code can tell what ending a refresh, ending a load-more, or marking the end of data looks like, and the calls are probably tied to names the refresh library does not document. I want these screens to use the library's readable method names. Paging, refresh and error behaviour must stay exactly as it is, so the screens become maintainable without any visible change.

In the loading callback the page-1 success branch calls h(false), then f(), scrolls to the top and clears the list. Later pages call e(). An empty later page calls h(true). A failed response on page 1 does the same reset and then refreshes an empty list. On later pages a failure calls e() and then h(true). The network-error and error-message handlers both call f() and e(). The two RefreshFinishListener overrides, finishRefresh and finishLoadMore, each call d(). Judging from how each call is used, h(boolean) toggles the no-more-data state, f() ends a refresh, e() ends a load-more, and d() starts an automatic refresh.

I am mapping each call one for one to the named method: setNoMoreData, finishRefresh, finishLoadMore and autoRefresh. Call order and branch structure stay the same, so behaviour should not change. I am not restructuring the duplicated page-1 reset into a helper, because that would make the rename harder to review. The overrides still call autoRefresh after the rename. Whether a "finish" callback should start a new refresh needs a separate look, since this task is only about names.

The same pattern appears in OrderListFragment, CreditListFragment and RewardListAcitivity. In the latter two, listener registration also goes through an overloaded a(...), with unclearly named interface types in CreditListFragment, so those become setOnRefreshListener and setOnLoadMoreListener with OnRefreshListener and OnLoadMoreListener. The imports in CreditListFragment need updating to match. A test should pin down four things. A page-1 success resets no-more-data and finishes the refresh. An empty later page sets no-more-data. A failed later page finishes load-more and sets no-more-data. A network error finishes both the refresh and the load-more.